The scoreboard-writing code in this procedure, and in the other procedures that set scores, is full of redundant `(int)` casts. It casts literals like 0 that are already ints, and it wraps `getScore(...) ± n` expressions whose results are already ints. Some places also store the score in a throwaway `Score` local before setting it. The casts are noise and make the score updates harder to read and review. They should become plain calls with exactly the same behaviour, and any imports these cleanups leave unused should go.

In SolarblessingProcedure, score_solar_xp is zeroed once right away. Then three `queueServerWork` callbacks zero it again at 10, 20 and 30 ticks. Each one resolves or creates the objective and calls `m_83402_((int) 0)` on the entity's score. The argument is the int literal 0, so the cast does nothing. I can drop it and the compiled call and the value stored stay the same. The timing and the objective lookup-or-create logic are not touched.

The same pattern shows up across the procedures. ForestadeptOnEntityTickUpdateProcedure and ForestadeptRightClickedOnEntityProcedure cast anonymous `getScore` results minus or plus a small constant. The `getScore` there is declared to return int, so int arithmetic stays int, and the cast plus its extra parentheses can go. HuntProcedure has `(int) (1)`. AltarTrail4GuiProcedure goes through a `Score _sa` temporary. Folding that into one chained call matches the rest of the code and leaves the `Score` import unused, so I remove that import as well. I keep these as inline edits rather than adding a shared helper for "set score". A helper would change the structure everywhere, which is more than a readability pass needs.

The risk to watch is any site where the value passed in is not already an int, such as a double from an NBT read or a `Mth` call. There the cast is required, and removing it would break compilation rather than behaviour. So I only strip casts whose operand is an int literal or an int expression. The untouched files probably need a quick check for the same case. There's no new logic to test. A clean compile and a quick in-game check that scores still reset and increment as before, for example the forest level reaching 3 after the first feed, should be enough.